The message dialog helpers have moved. They now live in the shared `ui.dialog` package as `BaseMessageDialog`, and the old `app.ui.dialog.MessageDialog` is no longer used. The password-change success handler still points at the old location, so it needs to use the relocated dialog class so the module keeps compiling.

When the change succeeds (message `what` equals 1), `ChangePasswordHandler` calls `MessageDialog.showSingleButtonMessageDialog` with the current activity. The builder lambda sets the success title and message from string resources. That class is being replaced across the app by `BaseMessageDialog` in `ui.dialog`, and other callers switch to it too: `ChangePasswordDialog`, `LoginFlow`, `OrderStatusFragment` and the approval utilities. The approval utilities also use `TwinButtonMessageDialog.Builder` in place of `TwoButtonDialog.Builder`. So this handler has to follow, or it points at a class the rest of the app is moving off.

The fix is only the import and the one call site. `showSingleButtonMessageDialog` keeps the same name and the same activity-plus-builder form in the other Java callers, so the lambda body can stay as it is. I don't want a local alias or wrapper for the old name, because that would fork the dialog API again. There's nothing new to test beyond checking that the success path still shows the dialog with the same title and message.